The contact suggestions under the phone-charge number field match the typed prefix against the contact's mobile value, while the suggestion rows display the phone value. Matching and display should use the same phone number, so suggestions agree with what the user sees.

Right now ContactFilter2 walks the ContractInfo entries and reads getMobile() in four places. It uses it for the prefix test, which only runs while the constraint is shorter than 13 characters. It uses it again for the length check and for the value stored in matchedMobiles. The list adapter binds each row from getPhone(). If those two fields ever differ for an entry, the filter matches and stores one number while the row shows another. The simplest fix is to read getPhone() in all four places, so the filter and the adapter share one source. I'll check whether anything else still calls getMobile() and whether it should follow.

Everything else stays as it is. The filter still only runs while the constraint is under 13 characters. Numbers longer than 13 are still cut to their first 13, and a number of exactly 13 is kept whole because the check is strictly greater. Names still go into matchedNames in step with matchedMobiles, so both lists keep the same indexes. A test should give an entry where mobile and phone differ, then confirm that matching and output follow the phone value. It should also cover a number over 13 characters being cut to 13 and confirm the two lists stay aligned.